Several tests locate a tab fragment by streaming the activity's support fragment manager list, filtering by class, and casting. The same lookup is copied in the ads, Me-tab and jokes-list tests. The tests should find a fragment of a given class in one shared, readable way.

Right now, the ads test gets the activity from the row's context. It keeps the FragmentManager in a local named tabs and removes the first FragmentJokes it finds. To do that it inlines getFragments().stream().filter(f -> f instanceof FragmentJokes).findFirst().get(). MeTabTest and DiscoverJokesViewerTagHomeTest repeat the same chain, and the jokes test also adds a cast. I'm putting a generic helper on AppTestBase that takes a FragmentActivity and a Class<T>. It filters with type::isInstance and returns type.cast(...), so callers get the concrete type with no cast of their own.

I considered a helper per fragment type, but that would just copy the chain into each one. The behaviour stays the same: findFirst().get() still throws if no such fragment is attached, and that is fine, since a missing tab should fail the test loudly. In this file the FragmentManager import and the tabs local go away. A local for the activity takes its place, because I need it both for the manager and for the lookup. After the removal, the test still needs to pass as before: the late ad answer finds the tab gone and logs under "TAG".